In the cart's platform voucher sheet, each voucher row has a detail link. Tapping it should open a sheet with that voucher's details, including its title, and a confirm button that picks the voucher just as tapping the row does. Today that sheet cannot get its data binding, so the link does not work. A product's attribute sheet opened from the cart has the same gap. Both sheets need to inflate and bind properly so shoppers can read a voucher's terms before applying it and can pick product attributes without leaving the cart.

CartScreenBinderMapper is a DataBinderMapper for the cart screen. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each supported R.layout id to a small int constant, from 1 up to LAYOUT_SHIPPINGDISCOUNTMESSAGEBOTTOMSHEET at 14. When a view is bound, the constant picks a switch case. That case checks the root view's tag, for example "layout/..._0", and builds the matching binding class. A wrong tag throws IllegalArgumentException naming the layout. The class comment lists which cart sheets and rows are covered: the voucher sheet, its list tab and rows, and the free-shipping sheet. There is nothing for a voucher's detail sheet or a product's attribute sheet.

That gap is the cause. When DetailVoucherBottomSheetFragment inflates detail_voucher_bottom_sheet_fragment through data binding, the lookup has no entry for that layout, so no case builds a binding. The fragment probably gets nothing it can use. I still need to check what the method does after the switch for an unknown layout, but the sheet cannot work without a binding. attribute_bottom_sheet is in the same position. The voucher rows already carry a tvDetailVoucher view, so the detail link is the visible failure.

The fix follows the mapper's existing pattern. I add two constants, LAYOUT_DETAILVOUCHERBOTTOMSHEETFRAGMENT = 15 and LAYOUT_ATTRIBUTEBOTTOMSHEET = 16, register both layouts in the static block, and add two switch cases. Each case checks its "_0" tag and builds DetailVoucherBottomSheetFragmentBinding or AttributeBottomSheetBinding. I import both bindings from the same package as the other bindings. I could inflate these sheets without data binding, but the fragments probably expect a binding object, and every other cart sheet already goes through this mapper. A separate mapper for two layouts would split one concern across two classes. I also raise the SparseIntArray capacity from 14 to 16 to match the entry count. It is only a sizing hint, but keeping it accurate keeps the class consistent.

For edge cases, the new constants must not clash with the existing 1 to 14, and 15 and 16 do not. The tag strings must exactly match what each layout's root carries, "layout/detail_voucher_bottom_sheet_fragment_0" and "layout/attribute_bottom_sheet_0". A typo would not fail to compile; it would throw the IllegalArgumentException at runtime. Each new case throws with its own layout name, so a mismatch is easy to trace. Both layouts have a single tagged variant, so no other tag suffix needs handling.

In this file, I also update the class comment to name the detail voucher sheet and the attribute sheet. I also need to confirm that both binding classes exist with a (component, view) constructor like the others. The detail sheet's confirm button has to reach the same redeem path as a row tap. If it does not yet, that wiring lives in the fragment or the voucher list, not here.

The tests in NewCartSelectionTest should pin down the user-visible flow. The cart setup that seeds a platform voucher, opens the sheet and lays out the "all" tab's list becomes a shared helper, openVoucherSheet, which now also gives the voucher the title "Free ship 30k". The existing tab test reuses it. A new test taps tvDetailVoucher on the first row and finds the detail fragment under the "DETAIL_VOUCHER_BOTTOM_SHEET" tag in the tab fragment's child manager. It asserts that tvVoucherTitle reads "Free ship 30k", then clicks confirmButton and checks that the redeem request contains "FREESHIP30". The attribute sheet has no test yet and probably deserves a similar one that opens it from a product and checks that it binds.